The text-area widget used across list screens exposes its per-item font as a field named `font3`. That name says nothing about its purpose. Readers confuse it with `font` and have to guess which one governs the rows. It should carry a descriptive name so screen code reads clearly.

The challenge list builds its rows with a menu/text-area object, `challengeMenu`. In both places it sets `challengeMenu.font3 = challengeMenu.font = Theme.smallFont`. The field `font3` probably holds the font used for the styled items appended to the area, as opposed to `font`. Its numeric suffix hides that, and the chained assignment makes the two look interchangeable. I am renaming the field to `itemFont` on the widget class. I am not adding an alias or accessor, because keeping both names would leave the confusion in place.

A rename breaks every caller at compile time, so the other screens need the same edit. That includes SearchResultScreen, FeaturedListScreen, WarStatusScene, the rank screens, FriendScreen, FriendsScreen, FriendScene, MessageDetailScreen, PersonalSettingsScreen and GameUtil. After that I should search the project for any remaining `font3` reference, including inside the widget's own drawing code. Behaviour must not change: the same font is assigned in the same places. A check should confirm that the rows still render in `Theme.smallFont`, or in `Theme.basicFont` where that is set.